UserInfoManager still reads the current user and login state from UserViewModel, a view-layer object. The user center now keeps that data in its repository. The manager should get the user info and the logged-in state from the repository, so that this service works apart from any UI lifecycle and stays consistent with the rest of the user center.

Right now getUserInfo takes the user from UserViewModel.getInstance().getCurrentUser() and reads the alipayBind field. isVip checks UserViewModel.getInstance().loggedInLiveData: it returns true only when the value is non-null and true. The user center now exposes the same data through UserRepository. There, getUserInfo() returns the UserInfo, the Alipay binding is held in a field named alipay, and loggedInLiveData is on the repository. I switch the import and the three call sites over. Keeping the ViewModel as a pass-through would leave a service bound to a presentation class for no reason.

The behaviour around them stays as it is. Copying happens inside the synchronized block, only when the user differs from cachedUser. A null user keeps the previous fields. A null login value still means false. I should confirm that UserRepository.getInstance() is a process-wide singleton and that its loggedInLiveData is public. Any other callers of UserViewModel probably need the same move. A test should check that getUserInfo reflects repository changes, that the alipay value is mapped across, and that isVip returns false for a null or false login value and true for true.